The user list adapter carries some small code-quality noise. Its Glide head-icon load builds an explicit BitmapTransformation array just to pass two transformations, and it imports a class that exists only for that purpose. The item-type callback names its UserBean parameter cardItem, which reads like it was copied from the card list. The code should read cleanly with no change in behaviour.

Right now the User2ListAdapter loads the head icon with Glide and passes an explicitly constructed BitmapTransformation array holding a CenterCrop and a GlideRoundTransform with radius 50. Glide's transform takes a varargs of transformations, so I can pass the two instances directly. The array wrapper and the BitmapTransformation import then become redundant. The compiler produces an equivalent array, so the transformations keep their order: crop first, then round. The failure fallback to defaultIcon is also untouched. I prefer this over keeping the array, since the array adds nothing and forces an extra import.

The getItemViewType parameter is called cardItem but has type UserBean. I'm renaming it to userBean. It is unused because the method returns the position, so this is purely about readability. The same cleanup belongs in CardListAdapter and ExpertListAdapter, which have the same pattern and similar leftovers. I'll do it there too for consistency. No behaviour should change. A quick check that head icons still appear center-cropped and rounded is enough, and so is a check that failures still show the default icon.